The main screen only recognizes a copied share link when it starts with one hardcoded base address. When the share domain or scheme changes, the clipboard check quietly stops matching real share links. The check should follow the app's configured share address instead.

Right now the clipboard handler in MainFragment reads the clip text and passes it to checkHost together with a literal scheme-and-host string. If that fails, it returns early. Because the expected origin is typed inline, it can drift away from whatever the network layer treats as the share address, and then links that are valid get rejected. I want a single source of truth: the share address should live on ApiService, and this check should take its origin from there. I'll build a URL from that constant and put together protocol plus "://" plus host. That keeps the comparison origin-only, in the same shape as the current literal, so checkHost's semantics don't change.

Two things still need a look. First, that a URL import is present in this file. Second, that the constant is a well-formed URL, because a malformed value would make the URL constructor throw at this point. A test should confirm that clip text on the configured share host passes. It should also confirm that text on some other host, or using a different scheme, returns early.